In the PageHeader composable, the fade edges on the left and right of the header do not show as narrow strips. Each one covers the whole header instead of a thin band at its own edge. Each fade should be a thin band, pinned to the start or end side, so the title stays readable underneath.

Each edge-fade Box inside PageHeader uses align(CenterStart) or align(CenterEnd), then matchParentSize(), then width(Dp(10f)), then a horizontal gradient background. matchParentSize sets fixed constraints equal to the parent's size. The later width modifier cannot make the box narrower than those fixed constraints, so it gets coerced back to the full width. The result is that each gradient is stretched across the entire header, not limited to a 10dp strip at its edge. The align call positions the box within the parent, but a box that fills the parent has nowhere to move, so align does not help.

I want to keep matchParentSize so each fade still gets the parent's height. To do that, I'll put wrapContentWidth between matchParentSize and width. It relaxes the minimum width, so width(10dp) takes effect. Its alignment argument puts the strip at the correct side inside the full-size slot: Start for the leading fade and End for the trailing fade. This avoids rewriting the Box layout or measuring the height by hand. The end fade needs the End alignment, or it would sit in the center. A screenshot test should check that both fades are 10dp wide, full height, and flush to opposite edges.